The editor's bitmap callback helper is still tied to the old base photo activity and to a font-manager owner, so it no longer fits the reorganised editor screens. Ready bitmaps from the photo picker and from the grid collage must both reach the right handler through the single bitmap-ready callback. Otherwise collage and photo-pick flows break or stop compiling as the editor classes move.

Right now BitmapCallbacks.onBitmapReady assumes its owner is a FontManager and pulls a BasePhotoActivity from it to size the new square: two thirds of containerWidth, inset one sixth. Grid collage results come in through a separate onBitmapReady2, which is marked as an override, so the callback interface seems to have two entry points. The activity base class is moving to editor.BaseEditorActivity, and the image-ready callback appears to be shrinking to a single onBitmapReady. Sibling helpers like LayoutRunnable, ResizeTarget, BitmapTarget and ConfirmListener get the same retyping, and all but LayoutRunnable have their callback methods renamed.

My plan is to make onBitmapReady the single entry point. If the owner is a GridCollageActivity, it hands off to onBitmapReady2 and returns. Otherwise it treats the owner as a PhotoPickListener and reads its BaseEditorActivity. I am keeping onBitmapReady2 as a plain method so the grid sizing logic stays where it is, and I drop its @Override. Any other owner type still fails on the cast, as it does today. Every place that builds BitmapCallbacks with a FontManager owner needs a look. A test should check two things: a grid owner ends up in onBitmapReady2, and a photo-pick owner with width 1200 gets an 800 px square placed at 200.